A plugin running inside the host can write a private file through its context, but it cannot read that file back or delete it. The write lands under a plugin-specific name, while reading and deleting look for the bare name, so the plugin's own file looks missing. Reading and deleting should find the same file the plugin wrote.

PluginContext already overrides openFileOutput so that each name gets a "plugin_output_" prefix. This keeps a plugin's files apart from the host app's files. The matching calls, openFileInput and deleteFile, are not overridden, so they fall through to the base context and use the unprefixed name. A plugin that writes "state" and then reads "state" gets FileNotFoundException, and deleteFile returns false. I will override both methods to apply the same prefix. Mapping names in one place, in the context, keeps it simple, and the plugin code does not need to know the mapping. Other file methods, such as getFileStreamPath or fileList, probably have the same mismatch and still need a look, but I am leaving them alone for now.

In the plugin test, I will extend loadedPluginContextIsThePlugins. It should write a byte through the plugin context, read the same byte back through openFileInput, and check that deleteFile returns true. The new stream calls throw checked exceptions, so the test method needs to declare throws Exception.